The click listeners on the order screen's action buttons have names that do not say what a click actually does. Whoever reads the pay and evaluate wiring cannot tell where the user ends up. The listeners should be named after the screen they open, so the wiring reads truthfully and stays maintainable.

In OrderInfoActivity, the button with id 2131558551 is labelled by order state. In the branch before wait_evaluate it gets a PayOrderClickListener, and cancel (2131558574) gets CancelOrderClickListener. In wait_evaluate its text becomes "评价" and it gets an EvaluateOrderClickListener, while the cancel button is hidden. Any other state hides the 2131558573 container. The listener names describe the button's label rather than its effect. My reading is that the pay click probably opens an order detail screen and the evaluate click probably opens an order log screen, but I still need to confirm that in the listener bodies before renaming.

I am renaming the types to OpenOrderDetailListener and OpenOrderLogListener rather than adding comments, because the name is what every call site reads. The GroupOptionAdapter listener gets the same treatment and becomes RecordGroupOptionClickListener. The listener class files must be renamed to match, and any other references need a search. A test should check that each order state still wires the same visibility and the same destination for the button.